Dragging the thumb of a horizontal edit slider does nothing useful: it does not follow the mouse between the two end buttons, and the slider's value does not change. Dragging should move the thumb and update the value, so that parameter fields see and report the change.

In the horizontal branch of the drag handling, the thumb is moved only when the new offset lies after incLocation plus its width and before decLocation minus the thumb width. That assumes inc sits on the left and dec on the right. With dec on the left and inc on the right, the allowed window is wrong, probably empty, so the thumb stays put. Even when setLocation does run, nothing calls setValue, so the value never follows the drag. I am swapping the bounds to run from dec's right edge to inc's left edge minus the thumb width. Inside that window I set the value from the offset rather than waiting for a release, so listeners hear moves as they happen. The value is the offset past decLocation.x plus incSize.width, scaled by max over the bar width less buttonSize.width plus 2, and rounded.

That mapping is meant to be the inverse of where getThumbX places the thumb. I still need to check that the two formulas match, or the thumb will jump on the next layout. The bounds are strict but off by one, so the extreme positions can still be reached by dragging. The vertical branch is separate and still needs a look. A test should drag the thumb of a field that starts at 5. It should then check that the value rises, that the field's value equals the slider's, and that a single "update" reaches its listeners.